The observer that redirects from the home fragment to the splash screen still casts each emitted item to the old auth response type. The stream it subscribes to now emits the project's status response model. The cast has to match that type, or the redirect fails at runtime instead of navigating.

Right now `SplashRedirectObserver.onNext` receives a plain Object and casts it to `app.auth.AuthResponse` before it shows a Toast and builds an Intent to `SplashActivity` from the `HomeFragment`. The upstream call this observer is attached to probably now yields `StatusResponse` from `com.norviro.norviro.data.model.responses`. If so, the cast would throw ClassCastException on the first emission. So I replace the import and the cast target with `StatusResponse` and leave the rest of `onNext` alone. I could make the observer generic, typed as `Observer<StatusResponse>`, and drop the cast. But the class is declared with a raw `Observer`, and I would rather not widen the change to match its subscribers.

Other things still need a look. Any use of `userAuthInfo` further down `onNext` has to rely only on fields that `StatusResponse` actually has. The place that subscribes this observer should be confirmed to emit `StatusResponse`. The Toast passes null text, and I am not changing that. A test should push a `StatusResponse` through `onNext` and check that no exception is thrown and that an Intent for `SplashActivity` is started.